The app should lock phones to portrait and leave tablets free to rotate. The tablet check behind this has to reliably tell large and extra-large screens from smaller ones, so that phones never rotate and tablets are never forced into portrait.

In onCreate, after enableEdgeToEdge, MainActivity calls isTablet(this). When that returns false, it sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT; otherwise it leaves orientation to the system. The decision rests on a helper that takes the context as an argument, and I want that rule to live beside the activity as a Context extension. I'm basing it on the screen size class, since the task speaks in those terms. An alternative would be a smallestScreenWidthDp threshold or a resource-qualified boolean. The key detail is that configuration.screenLayout packs several fields into one int: size, long, and layout direction. I have to AND it with SCREENLAYOUT_SIZE_MASK before comparing with >= SCREENLAYOUT_SIZE_LARGE. Otherwise a right-to-left phone could pass the check.

Using >= also covers xlarge. An undefined size class yields zero, so that device is treated as a phone and locked to portrait. Any old helper and its other callers probably need a look so they match the new receiver form. A test should pin down that a normal-size layout with direction bits set counts as not a tablet, that large and xlarge count as tablets, and that a phone-sized configuration makes the activity request portrait.